On the car detail screen, a car whose image area carries a head video shows no playing video at the top of the header: the clip's "url" never plays in the first slot. The video should start on its own when the header's first slot appears. A tap on the video while it plays should count as a play click and not navigate away. It should pause when the screen pauses and play again after the screen is stopped and brought back. It should stop once the user swipes off that slot. Live rooms and new-style videos should keep working as they do now.

Today the header is a ViewPager driven by DMiddleVideoImageAreaAdapter. The activity passes in a fresh WPlayerVideoView and keeps no reference to it, so nothing ever points that player at imageAreaBean.headVideo. The lifecycle hooks only forward onResume and onStop to the adapter. In short, the player is built but never fed a path and never started, which is why the head video stays silent.

I'll keep the player in a local and, when headVideo is non-null, have the activity own it. Through a page-create callback on the adapter, I'll place it in the video_container of the page for position 0. A live room or a new-style video gives that page no video_container, so a null container or any other position is skipped. The pager can rebuild the slot, for example on a refresh. So when the player already has a parent, I only detach it and re-add it to the newest container. The first placing is different: it sets the path from headVideo's "url", registers the render callback, marks the adapter as playing, and starts. That way one player follows the slot without restarting. The other option is to let the adapter create and manage its own head player, but then the activity's lifecycle couldn't drive it directly.

Leaving the slot is caught by a page-change listener. Any selected position whose remainder modulo imageUrls.size() is not 0 tells the adapter onPageUnselected. The modulo probably exists because the pager repeats the image list. For the lifecycle, onResume also calls resumeHeadVideo and onStop also calls stopHeadVideo. Pausing on onPause probably already goes through the adapter's existing handling, but that still needs a look. The adapter has to offer setPageCreateCallback, registerRenderCallback, a writable playing flag, onPageUnselected, resumeHeadVideo and stopHeadVideo, and I need to check which of these exist already. A tap on the controller area while playing should log head_video_play_click and start no activity.

The tests should pin down several things. Slot 0's container should hold a video view with path "head.mp4" in the START state, and a tap should log one play click with no next activity. Across pause, stop, restart and resume, the video should go to PAUSE and then back to START. Moving the pager to item 1 should leave it in PAUSE with the adapter's playing flag false. A separate test should confirm that a live room without a stream keeps its chat card visible and the static layout gone.